When the competitions dialog on the calendar screen is open and the screen is recreated, for example after a rotation, the "all competitions" entry shows up more than once. It should appear exactly once, however often the dialog is rebuilt.

In onCreateDialog, ChooseCompetitionDialog takes the list straight from getArguments().getParcelableArrayList(EXTRA_COMPETITINS). When EXTRA_SHOW_ALL is set, it appends the "all" entry to that same list. The list object lives in the arguments Bundle, and the fragment keeps that Bundle across recreation. So each rebuild adds one more "all" item to the stored list, and the duplicates pile up on every rotation.

I could remove any existing "all" entry before appending, or stop the caller from adding it. Both are more fragile than keeping the arguments read-only. So I build the working list as a new ArrayList copy of the parceled one and append to the copy. The arguments then stay as the caller passed them. The test should open the dialog, recreate the activity, list the dialog's entries, and assert that the all-competitions string occurs exactly once.